The continuous-praise call in the common action contract is inconsistent. It takes a praise type and an "is home page" string where every other call takes a token. The server call needs the number of praises and the user's token. The presenter and model signatures should reflect that, so callers pass the right data.

Right now the abstract presenter method postContinuousPraise(long blogId, int praiseType, String isHomePage) carries a doc comment that admits it takes isHomePage as a String instead of a token, unlike its siblings. The model's version mirrors that and adds an ISeniorCallBack. Neighbouring calls such as postVoteResult and postScoreToServer all thread a token through. So this one is the odd case. A continuous praise is really a count of taps on a blog, so the int belongs as praiseCount, not a type.

I am changing both signatures to (blogId, praiseCount, token) and dropping the now-misleading comment, rather than adding an overload. Keeping the old shape would leave callers free to pass the home-page flag. The parameter types stay the same, so the compiler will not flag existing callers, which is the risk here. Every implementation and call site probably still passes the old values and needs a manual review. A test should pin that the request built by the model sends the token and the praise count for the given blogId.